The test Javadoc comments open with "Job 13:", "Job 14:" and similar, numbers that point to some outside job list. A reader of the tests has no way to look those numbers up, so they add noise and will go stale as the list changes. Each comment should just describe the behaviour the test checks, as a plain sentence. This applies to MemberSecurityJobsTest and to the sibling login, store-entry and account-security tests.

In MemberSecurityJobsTest, each test method has a one-line Javadoc. Five of them open with a job number from 13 to 17 and then describe the behaviour. Examples are the old login signing in with a captcha and the security menu showing the masked phone. Others cover the password change through the checked phone's ticket, sending an SMS to the member's own phone, and rebinding a new phone. The description after the colon already says everything useful. The number links to a list the code never refers to, so it is the only part that can drift.

The fix is simply to drop the "Job N:" prefix and capitalise the first word of what remains. I will not reword the descriptions or add a cross-reference in some other form. Either would bring back the same dependency on the outside list, or add churn with no gain. Method names, bodies and assertions stay untouched, so test behaviour cannot change.

A few variants need care in the sibling tests. Combined prefixes such as "Jobs 3 and 4:" and ranges such as "Jobs 49-52:" go entirely. One comment, "Job 52 with a saved draft:", has wording that must be reshaped into "With a saved draft, ..." so that it still reads as a sentence. After the edits I should search the test sources for any remaining "Job " prefixes, since more files are affected than the ones I have open. No new test is needed; the suite just has to compile and pass as before.